The profile screen has two input bugs. When no date of birth or gender is chosen, the update request sends the literal text "null" for those fields instead of an empty value. The four-box one-time code also gets corrupted when a user deletes or corrects a digit, because new characters keep being appended to it. Both fields should reflect what the user actually entered.

When the profile update is built, `dob` and `gender` come from `date.toString()` and `gender.toString()`. Both are nullable, so an unset value becomes the string "null" and is sent to the server. Using `?: ""` sends an empty string instead. That matches how `countryCode` is already handled a line below.

The OTP watcher appends `s` to `oneTimePass` whenever a box reaches exactly one character. Clearing a box does nothing, and retyping appends again, so fixing one digit produces five or more characters in the wrong order. The old comment says the string is only reset on a 409 reply. Tracking deletions by index inside the append scheme would be fragile. Instead, on every change I rebuild `oneTimePass` by joining the text of all entries in `editTextList`, treating null boxes as empty. The one-character check stays only for moving focus. Tests should cover: a profile update with no date or gender sends empty strings, and typing 1234 then replacing one digit yields exactly four characters with the new digit.